SessionConfigData still relies on the old equality helper and the old session state listener type. These are being replaced across the project, so this class needs to move to the current helper and listener type to stay consistent and compile. Equality semantics must stay exactly as they are: same fields compared, same null handling.

SessionConfigData takes a SessionStateListener as its stateCallback constructor argument. Its equals method compares inputConfiguration, executor, stateCallback and sessionParameters through EqualityUtil.areEqual. It compares sessionType and sessionTemplateId by value, and it calls outputConfigurations.equals directly, which the existing comment says requires that field to be non-null. Elsewhere in the codebase, equality checks are moving to Equality.areEqual; CameraId, for example, is switching from Equality.equal to it. The listener type is being replaced by ObjectOnLifecycleEventListener. This class has to follow both moves.

I am keeping the change to a straight rename of the types and the helper, and I am leaving the comparison structure alone. I am not inlining Objects.equals or touching the direct outputConfigurations.equals call, so null behaviour does not change. I still need to check that the stateCallback field is declared with the new type and that hashCode uses matching fields. Callers that build SessionConfigData with the old listener type need updating too. A test should confirm that two instances with identical fields, including null executor and sessionParameters, are equal, and that changing any single field makes them unequal.